Presenters cast their views to the support-library RxAppCompatActivity before handing them to model requests. Those activities are moving to the framework RxActivity base, so every such cast would fail at runtime. The presenters need to accept views that extend RxActivity so requests keep running and stay tied to the activity lifecycle.

In this presenter, both the SMS request and the map-based request cast inquireCardView to RxAppCompatActivity and pass it to the model call, next to the phone/SMS values or the params map. When the hosting activity stops extending RxAppCompatActivity and extends com.trello.rxlifecycle2.components.RxActivity instead, that cast throws ClassCastException. The fix is to import RxActivity and cast to it at both call sites. I keep the cast rather than widening to a plain Context, because the model methods probably need the lifecycle provider to bind the observable. Whether those model signatures already take RxActivity, or still take RxAppCompatActivity and also need changing, needs a check.

The same cast appears in other presenters: VerifyPhoneNum, InvoiceLoginPassage, InvoiceLoginAgain, HeadLines, MoreMenu and ChangeCars. All of them need the same edit, and so do the comments that mention RxAppCompatActivity. A test should open the inquire-card screen, request an SMS code and submit, then confirm that no ClassCastException occurs and the dialog closes on error.